The click listeners and other helper classes around LiQuanActivity use meaningless names for parameters and locals: `liquanactivity`, `adapterview`, `i`, `l`, `liquandata`. This makes the list position and header-offset logic hard to follow. Rename them to descriptive names throughout these classes so the code reads clearly. Behaviour must stay exactly the same.

The finished-coupons listener takes the activity through a constructor parameter named `liquanactivity`. Its onItemClick receives `adapterview, view, i, l`. It skips position zero, the header, and any position whose `i - 1` index falls outside `unusableItems`. Otherwise it fetches `liquandata` and, if the state name equals "已用完", opens InvestDetailActivity by buy id. With names like `i` and `l`, the off-by-one header handling is easy to misread. The sibling classes (item, guide, handler, refresh receiver, page change, more listeners) share the same constructor pattern. I'll rename in all of them at once for consistency: the constructor parameter becomes `activity` assigned via `this.activity`, the item-click callback parameters become `parent, view, position, id`, and the fetched item becomes `coupon`.

This is purely a rename. The bounds checks, the `position - 1` indexing, the state-name comparison and the intents stay the same. I'm not tidying the logic, for example by turning `getStateName().equals` into a literal-first comparison, because that would change behaviour if the state name were null. I'll also update the comments that mention `i`. There is nothing new to test. Any existing tests on header and out-of-range clicks should still pass unchanged.